The timetable card on the dashboard crashes when it binds before the timetable placeholder has a value, for example while the dashboard is stopped. The card should handle the missing value without failing and show the label once a value arrives.

Right now the timetable card binding reads timetablePlaceholder's value and passes it through ViewDataBinding.safeUnbox. A null LiveData or a null value becomes 0. That 0 then goes straight to getRoot().getContext().getString. Resource id 0 is not a valid string resource, so the lookup probably throws. That happens whenever the binding runs before the LiveData has a value, which looks like the stopped-dashboard case.

I'll treat 0 as "no value yet" and set placeholderLabel to null instead of resolving it. The label then stays empty until the LiveData emits and the binding runs again. That works because updateLiveDataRegistration(1, …) still observes it. I could skip the safeUnbox and test the boxed value for null, but checking the unboxed 0 also covers a null LiveData in the same way. The results binding resolves placeholderTitle the same way, so it needs the same guard. A test should bind with no value and expect no crash and an empty label, then post a valid resource id and expect the resolved text.